On the account verification screen, several network callbacks fail silently. A verification that comes back without passing, a failed request, or an unsuccessful server result leaves the user with no feedback. Each of these cases should show an error message so users know what happened.

In AccountVerificationActivity, the verification result handler only acts on the passing branch. There it hides personVerificationStub, shows the success dialog and shows the enterprise update stub. When the result is valid but verification does not pass, nothing happens. Two other callbacks have empty onFailure bodies. One of them also has an empty onSuccess, so a ResultBean whose isResult is false is ignored. The user ends up looking at an unchanged screen. I'll add an else branch that shows "验证不通过". In both onFailure handlers I'll show the given msg, falling back to "获取数据异常" when it is null or empty.

For the empty onSuccess, I'll call showError(t) only when t is non-null and isResult is false. This reuses the existing path other handlers already use, and I won't add new UI. A successful result stays silent, since that callback probably needs no visible outcome. It is unclear whether a null t deserves a message, so I'll leave it alone. Tests should confirm each failure path displays the expected text, including the fallback for an empty msg.